The app is always reported as busy while Workman's websocket long connection is open, because that connection's idle OkHttp thread counts as work in progress. Idle-detection should treat a websocket that is only waiting for its next frame as not working, so idle states are reported correctly.

Right now `appWorking()` walks every thread's stack and returns true as soon as any thread's name starts with "OkHttp http", whatever that thread is doing. An open websocket keeps the thread of the call that opened it alive. That thread sits in `okhttp3.internal.ws.WebSocketReader`, blocked in a socket read, so the check never returns false while the long connection is up. I don't want to drop the OkHttp name check. A real HTTP call on that thread still has to count as work.

So I'll add a helper, `waitingForFrame(stack)`. It looks for a `WebSocketReader` frame in the stack, and when it finds one it returns whether the top frame, `stack[0]`, is native. A native top frame means the thread is parked in the socket read. Any other top frame means a frame is being parsed, which should still count as working. Indexing `stack[0]` is fine here, because it only runs after a loop over a non-empty stack has found a match. A test should pin down three cases: a websocket thread blocked in a native read is idle, the same thread while it is parsing counts as working, and an ordinary OkHttp call still counts as working.